The Faxingjizhi screen's line chart of my assets never fills in. The presenter's getData does nothing, so the view gets no data and the chart stays empty. The user's asset history should load and be plotted as six points.

Today FaxingjizhiPresenter.getData is an empty method, while getFaxingData already feeds the rest of the screen, including the pie chart. So nothing ever reaches the view for the line chart. The chart plots the money figures from the user's assets, which come from the user-info endpoint. The ApiService call getPersonalData takes a type argument, and I can ask it for "assets" with an empty second argument. It returns a PersonalDataResult. I follow the pattern getFaxingData already uses: check isViewAttached, wrap the call in addSubscribe with a BaseObserver, and send both onHttpError and onFail to the view's onFail.

On success I pass the PersonalDataResult to the view's getData. The contract's View probably needs a getData(PersonalDataResult) method, and the activity needs to build the LineChart entries from it, so both still need a look. A test on the trade screen should wait until chart1 has data with an entry count of 6, next to the existing pie chart check of 4 entries.